When a node has several ports on one side, they are not spread evenly. The current formula crowds them toward the top and leaves a larger gap at the bottom. Ports should be centred in equal slots along the left or right side, so the layout looks balanced.

Right now, when count is greater than 1 and index lies in 0..count-1, the port is placed at a relative y of (index + 0.5) / (count + 1). The x is 0 for inputs and 1 for outputs. The half-slot offset assumes count slots, but the divisor is count + 1. That shrinks every position, so the ports cluster toward the top. With three ports the middle one sits at 0.375 when it should be at 0.5. The existing comment even records that wrong 0.375 value.

Dividing by count instead gives each port the centre of an equal slot, so the ports mirror each other around the middle of the side. I'm keeping the half-slot form rather than using index / (count - 1), because that would push the end ports onto the corners. I'll also correct the comment. A single port, or an index outside the range, still falls back to the anchored default. A test should check that, for count 3, indices 0, 1 and 2 map to 1/6, 0.5 and 5/6, with x taken from isInput.